The repayment detail dialog fragment is full of unnecessary non-null assertions. In `onCreateView` and `onViewCreated`, the `inflater` and `view` parameters are already declared non-nullable, yet every use goes through `!!`. The Kotlin compiler warns about each of these redundant assertions, and they make the code look as though nulls are expected where none can occur. Please clean these up so the fragment compiles without those warnings and reads as ordinary idiomatic Kotlin. The dialog must behave exactly as it does now: same layout, same fields and formatting, same visibility of the risk section, and the same close behavior.

Right now `onCreateView` inflates `R.layout.dialog_fee_detail` through `inflater!!`, assigns the result to a local, and returns it. `onViewCreated` looks up each text view and the `riskView` layout with `view!!.findViewById`. It fills them from the arguments using `BusinessHelper.formatAmountCent2Yuan`. It shows or hides `riskView` depending on whether `risk` is -1, and wires `closeBtn` to `dismiss()`. Both `inflater: LayoutInflater` and `view: View` are non-nullable in these override signatures, so every `!!` on them is a no-op the compiler flags as redundant. These are probably left over from when the platform signatures were nullable.

The fix is mechanical. I drop the `!!` on `inflater` and on every `view` use, and I collapse the inflate-then-return into a single return expression since the local adds nothing. Behavior can't change because a non-null parameter can never trigger the assertion's exception path. I leave the `arguments!!` calls alone. `arguments` is a nullable property, so removing those would need a real decision about missing arguments, and that belongs to a separate change. I also leave the repeated `riskView` lookup in both branches and the string concatenation for the overdue text as they are. This stays a pure lint cleanup with no restructuring.

The edge cases are about preserving existing behavior rather than new logic. When `risk` is -1 the risk row must still be `GONE` and `overDayTextView` must stay untouched. When it's anything else, the row must be `VISIBLE` with the overdue days text. Nothing outside this file needs to change, because the public surface and the override signatures stay the same.

For tests, a fragment test should check two cases. With risk -1 in the arguments, `riskView` should be gone. With another risk value, the risk amount and the overdue text should appear and `riskView` should be visible. Tapping the close button should dismiss the dialog. If such a test already exists, running it unchanged is enough to confirm the cleanup is behavior-neutral.